GsonRequestBodyConverter imports Retrofit's Converter, OkHttp's RequestBody and MediaType, and Okio's Buffer under invented aliases: BodyConverter, ContentRequestBody, ContentType and SegmentBuffer. Readers have to map each alias back to the real library type before the code makes sense. The converter should refer to these types by their real names, to match the libraries' documentation and the rest of the codebase. Its behaviour must stay exactly as it is.

The converter serialises a value with Gson into a Buffer through an OutputStreamWriter using UTF-8. It turns off serializeNulls, closes the JsonWriter, and then builds a request body from the buffer's bytes with the shared MEDIA_TYPE, which is "application/json; charset=UTF-8". None of that is in question. The only problem is the import aliases. Nothing in the file clashes with the real simple names, so the aliases just hide which library types are involved. The same aliasing pattern is being removed from other files too, for example SegmentBuffer where okio.Buffer is used elsewhere.

I could keep the aliases and add comments, but dropping them is simpler and leaves nothing to translate. Every alias has to go at each place it is used: the supertype Converter<T, RequestBody>, the return type of convert, the Buffer() construction, the RequestBody.create call and the declared type of MEDIA_TYPE. If I miss one, the file won't compile. I still need to check that no other import in the file also brings in a class named Converter, Buffer, RequestBody or MediaType. MEDIA_TYPE stays a @JvmField in the companion, so Java callers see no difference. There is no runtime change to test. A round-trip test that checks the JSON body, the absence of nulls and the content type is enough.